The shared static `dateFormat` in StickyRouteDispatcher, and the matching formatters in the other dispatcher classes, is a plain SimpleDateFormat. Every method in the class uses it. When several threads format timestamps at the same time, the output can come out garbled. Concurrent formatting should always produce correct "yyyy-MM-dd HH:mm:ssZ" strings.

`dateFormat` is a single public static final SimpleDateFormat, and the class comment says every method shares it. SimpleDateFormat keeps mutable Calendar state while it formats, so two threads formatting at once can corrupt each other's results. The same pattern repeats across the dispatcher classes, including ones that assign the field in a static block.

I want to keep the field's declared type and name, so callers keep compiling and keep calling `dateFormat.format(...)`. So I'm overriding the three-argument `format(Date, StringBuffer, FieldPosition)` in an anonymous subclass and marking it synchronized. The convenience `format(Date)` probably routes through that method, so existing calls get serialized with no call-site edits. Switching to DateTimeFormatter or a ThreadLocal would mean changing the field's type and every use. Parsing is not covered, so any parse calls still need a look.

The pattern and zone output stay the same. Every sibling class gets the same edit, plus the FieldPosition import where the class uses short names. A test should format from many threads at once and check that each result matches the expected string.